The watch renderer no longer builds against the newer libGDX release the project is moving to, so the app cannot compile or run its faces. It has to build and behave as before on the new version, still drawing the black bars that cover the screen outside the face in solid opaque black.

In create(), WatchRenderer calls Texture.setEnforcePotImages(true) before loading the system atlas. Newer libGDX has dropped that switch, probably because GL20 handles non-power-of-two textures anyway, so the call just goes. Once it does, nothing else in this class uses Texture, so that import goes too. The atlases should probably still be checked, but the renderer no longer needs to enforce anything itself.

The blackbar sprites get their colour from NumberUtils.intToFloatColor, which gives a packed float. In the newer API the float overload of Sprite.setColor is gone and it is now setPackedColor. Switching to that keeps the exact packed value without building a Color object. The other new code already targets the newer API, for example GlyphLayout, so the rest of the port probably happens in other files. A test should check that both bars are drawn fully opaque black and still sit at the same offsets in portrait and in landscape.